The helper classes that draw comment rows and page-number chips on the detail screen are named `DetailScreenIndent...` and `DetailScreenPage...`. The names say nothing about comments or pagination, which makes the code hard to follow. Rename them so they describe what they draw, with no change in behaviour.

Right now `DetailContent` builds a `DetailScreenIndentItemContent` from the comment list and calls it once per row inside `items`. `CommentPages` builds a `DetailScreenPageItemContent` for the page-number chips in a `LazyRow`. The class comments say one draws a comment row and the other draws a page chip that loads its page and scrolls back to the comments section. The prefixes "Indent" and "DetailScreen" hide that. The key and content-type adapters next to them share the same vague naming.

I am only renaming: `CommentItemContent`, `CommentPageItemContent`, and matching names for the key, content-type and null-key helpers. Constructor arguments and call order stay the same: pages, viewModel, the remembered scope, listState, commentsSectionIndex, commentsState. These classes are internal or private, so callers outside the module probably are not affected. I still need to search the module for every use of the old names. A build that compiles with the comments list and pager rendering as before is the main check. A test only needs to confirm that the rows and page chips still appear.